The section's `type` field is apparently no longer a String. The grid adapters still hand it straight to `TextUtils.equals`, so the cover grid adapter's click handlers no longer compile. Sibling adapters that also pass it to `saveSearchHistory` have the same problem. The click handlers need to keep working. When the section type matches the expected value they should report "3", and otherwise "1", exactly as they do today. That way the analytics stay correct and the project builds again.

In this adapter's click handlers, each listener shows the select dialog and then compares `section.type` with a `StringDecoder.decode("", "")` value through `TextUtils.equals`. It reports "3" on a match and "1" otherwise. Some listeners also call `report("1")` before that check, and I leave that as it is. `section.type` is probably no longer a String, so `TextUtils.equals`, which takes CharSequence arguments, no longer accepts it. The fix I have in mind is to wrap it in `String.valueOf` at every comparison site. That keeps the comparison string-based and leaves the report codes unchanged. It also matches what I'm doing in the card grid and dual card adapters, where `saveSearchHistory` gets the same wrapping.

I considered comparing the type in its new native form against a typed constant. That would mean touching the decoded comparison value in every adapter, and I'd rather stay consistent. One edge case to keep in mind: if `type` is a boxed value that can be null, `String.valueOf` turns it into the text "null" rather than a null reference. That never equals the decoded value unless that value is itself "null", so null types still fall through to report "1", unless the decoded value happens to be "null". A test should confirm two things for each handler: a section whose stringified type matches the decoded value reports "3", and any other type reports "1". Other adapters that read `section.type` still need a check.